The home page, trade presenter, refund controller and account-book views still show their toasts through an older toast-helper entry point, and the QR code is still sized with an older density helper. We want these call sites to use the shared utilities' current method names so the code builds against one consistent API. That way there is a single toast path and a single dp-to-pixel path across the app. Nothing the user sees should change: the same messages should appear in the same situations, and the QR code should keep the same size.

Right now every error or status message in the home page fragment goes through ToastUtil.show(getActivity(), text). That covers the store load's retMsg, the timeout tip when netResponse.code() is 1000, the default-merchant failure, the banner failure and the two scan or entry buttons when the network check fails. The trade presenter, the refund controller, AccountSearchView and TimeRangeView follow the same pattern. The presenter also sizes the QR bitmap with DensityUtil.dp2px(activity, 180). The utility classes these callers depend on are being unified under showToast and dip2px, so the old names are what is out of step. I should confirm in the utility sources whether the old names are gone or only deprecated.

The fix is a mechanical rename at each call site with the arguments unchanged: the same context, the same string, and the same 180 dp for both QR dimensions. I considered leaving a show alias in ToastUtil that forwards to showToast, which would avoid touching so many files. But that keeps two entry points alive, and the point is to have one. A forwarding shim is also easy to forget about later. Renaming the callers is more churn, but the end state is clearer.

Because this is a rename, the conditions around the calls must stay exactly as they are. The home page should still toast the timeout tip only when the code equals 1000, and it should still clear the list or show the no-trade state for other failures. The refund flow should still finish after both its success and failure toasts. The presenter should still return early when errorType is 1. I need to make sure showToast takes a Context plus a String with the same duration semantics as before. TradeException.INTERFACE_CREATE_FAIL is passed directly, so it must be a String. Some calls use getActivity() inside listeners, and that null risk is unchanged by the rename.

Other modules probably still call the old names, so I'll search the whole project for ToastUtil.show( and DensityUtil.dp2px and update every hit in the same pass. A test should check that a failing response with code 1000 produces the timeout-tip toast and other codes do not. It should also check that the QR bitmap comes out at the same pixel size for 180 dp on a given density.